The article detail test only proves that tapping the "Sturm legt Bahnverkehr im Norden lahm" teaser on the home tab makes the app request the article from the content server. It never checks that anything reaches the screen. A broken renderer, or one that shows only the title, would still pass. The test should confirm that the opened article shows its header byline, its body paragraphs and its images with their captions, so that regressions in article rendering get caught.

Today aTeaserOnTheHomeTabOpensItsArticle seeds the shared preferences and waits for the teaser text. It clicks the teaser, then waits until the server has recorded a request ending in "/stz/v1/article/art-1001". After that it stops. The request proves the navigation and the fetch happened, but nothing about what the user sees. I want the test to keep going until the parsed article is actually on screen. I'll wait on the byline "Von Anna Beispiel" as the signal that the header has rendered. This uses the same waitFor-plus-fetchSemanticsNodes pattern the test already uses for the teaser, because loading is asynchronous.

The body text and images are probably below the fold. A plain onNodeWithText could fail if the screen is a lazy list that hasn't composed those items yet. So I'll find the scrollable container with hasScrollAction and use performScrollToNode to reach the paragraph "Orkanboeen haben in der Nacht Baeume auf die Gleise geworfen.". Scrolling throws if the node is never found, so it works as the assertion. I'll check the image by its content description, "Die gesperrte Strecke Grafik: dpa". That assumes the image carries its caption plus credit as its description, which I should confirm against the article fixture and the image composable. It also assumes exactly one node on the screen has a scroll action, which still needs a look. I'll update the doc comment to describe the header, body paragraphs and images, and add the imports this needs.